The realtime match screens do not share some of the basics they need. There is no common way to tell the tab shell how many matches are followed, so the favourites badge can fall out of date. Restoring saved follows has no shared state, and the odds-filter and country-filter screens lack common request codes. I want all of this shared across the realtime screens, so they keep the badge current and handle filter results the same way.

BaseRealtimeMatchActivity holds matchData, leagueData and scheduleData, and it has an empty refreshOdds hook. It has nothing for reporting follow counts. The subclass listeners currently read fields like oddsFilter, selectPanKouRequestCode, selectedCountries and selectCountryRequest. Those should move onto the shared state in the base class, so that OddsTabListener and CountrySelectListener can reach matchData, leagueData, REQUEST_ODDS_FILTER and REQUEST_RESULT_REFRESH on any subclass. I am keeping the existing 12345 value for the country/result refresh code, because onActivityResult handlers probably already match on it. The handicap filter gets its own code, 41501.

For the badge, I am adding refreshStats. It broadcasts an "ACTION_FAVORITE_COUNT" intent with a "count" extra taken from matchData.getFollowCount(). A broadcast rather than a direct reference keeps the base activity free of the tab shell. The shell's receiver still needs checking: the action string and extra name must match it exactly. I am also adding followRestorePending, set true at start, and followRestoreFailed, for subclasses that apply saved follows to the first loaded list. Tests should check that a follow change updates the broadcast count and that the filter screens launch with the right request codes.